In the email registration screen, the local variable that holds the password field is named emailCodeEt. That is because its view id is email_register_email_code_et, but the field is really the password that gets submitted at registration. A comment has to warn readers about the mismatch. The TextWatcher callbacks also use meaningless parameter names like p0 to p3. I'd like the code to read for what it actually does, with the password field named as a password and the watcher parameters named meaningfully. Behaviour must stay exactly the same. This is only for readability and to prevent future mistakes.

Right now the fragment looks up R.id.email_register_email_code_et and stores it as emailCodeEt. The code then uses that field everywhere as the password. The see-password toggle passes it to WidgetUtils.pwShowSwitch together with seePwIv. It is registered with the shared watcher alongside ensurePwEt and smsCodeEt. The register click handler reads it into pw and compares it with ensurePw. The verification code itself comes from smsCodeEt. So the name emailCodeEt misleads, and the comment above the toggle exists only to explain that.

The confusion comes from the layout's view id. Renaming the id in the XML would be the more thorough fix. But it would touch the layout and possibly other references to that id that I'd still have to check, and I want to keep this to one file. So I'll rename only the Kotlin local to pwEt and keep the id as it is. I'll rewrite the comment so it just notes that the view id says email code while the field holds the password. That gives anyone who later wants to rename the id a pointer.

The TextWatcher overrides currently use p0, p1, p2, p3. I'll rename them to match the interface's own parameter order: beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count), and afterTextChanged(s). Kotlin matches overrides by position and type, not by name, so this is safe. None of these bodies read their parameters anyway. The shared watcher only hides verifyCodeTipsTv, and the email watcher reads emailEt directly. So the rename changes nothing at runtime.

Every use of emailCodeEt has to move to pwEt: the toggle, the watcher registration, and the read in the register handler. Any reference I miss would fail to compile, so the compiler guarantees the rename is complete. The other fields, such as ensurePwEt and smsCodeEt, stay as they are. The validation order described in the comment (code, then the password pair, then consent) also stays unchanged.

Because nothing changes functionally, a test should confirm the existing behaviour still holds. Tapping seePwGroup should toggle visibility on the password field. Typing in the password, confirm-password, or SMS code field should hide the verify-code tip. The register button should still send the password field's text as pw and compare it against the confirm field. A build plus a quick manual pass over the registration screen should be enough.